The sword-domain finale code copies the domain into a throwaway local twice before handing it to scheduled callbacks. The copies add noise and suggest that capturing the domain directly is unsafe when it is not. The finale should read cleanly and behave exactly as it does now.

In the finale, every queued dive and the delayed cleanup that runs 25 ticks later capture `dd`, which is only an alias of `d`. The cleanup removes the resting swords and both rings. The alias is declared once inside the victim loop and again before the cleanup. Both copies hold the same reference, so they change nothing at run time. They are probably left over from when `d` was not effectively final. Related files are dropping the same kind of alias (`bhit`, `v`, `final int d = i`), so this is one pass over the same habit.

My plan is to let the lambdas capture `d` directly. I need to confirm that `d` is never reassigned anywhere in the enclosing loop, because a reassignment would make the compiler reject the capture. The rest stays as it is. `k++ / 4` is still computed when each dive is queued, `v` is still picked per sword, and `it.remove()` still runs at once. A check should confirm that dives still fire four per tick at 1.5, and that swords and rings disappear 25 ticks after the finale starts.